The cart data sent to the promo banner function reports line prices in the wrong unit. `line_price` and `original_line_price` carry a decimal amount, while the function expects the scaled integer amount used elsewhere. Discounts and banners can then evaluate against prices off by the multiplier.

Right now each cart entry computes two totals. `linePrice` is the raw `price.toDouble()` times `count`, a fractional amount in major units. `originalLinePrice` scales the price by `priceMultiplier`, truncates to an int, then multiplies by `count`. The map fed into the function uses `linePrice` for both `line_price` and `original_line_price`. So the function receives something like 59.97 where it probably expects the scaled integer, judging by how `originalLinePrice` is built. I'll put `originalLinePrice` in both fields and drop `linePrice`, since nothing else should need it. I still need to check that nothing later in the loop reads `linePrice`.

The existing comment warns that truncating before multiplying can lose a cent to floating-point error. Switching to this value brings that behaviour into these fields, and it deserves its own look. A test should build a cart with a known price and a count above one. It should assert that `line_price` and `original_line_price` are equal integers matching the scaled price times count, not the fractional amount.